The sign-up response handler calls the parsed registration response `list`, even though it is a single `MainRegisterResponce` object and not a collection. Anyone reading the code where user fields are saved to shared preferences is misled by this name. The variable should be named after what it holds. The same cleanup is going through the login, profile edit and comment screens, and sign-up should match them. Behaviour must not change.

When `status` is 1, the sign-up parser turns the JSON into a `MainRegisterResponce` using Gson and a TypeToken. It stores the result in a local called `list`, then writes `user_id`, `display_name`, `email`, `auth_token`, `user_profile_photo` and `currently_praying` from `getData()` into the `Constant.PREF_NAME` preferences and commits. The name `list` suggests a collection, which this is not. I'm renaming it to `mainRegisterResponce`, which is the type name in lower camel case. The login and profile-edit parsers get the same name, so the three places that read this response look alike.

This is a rename of a local variable only. The preference keys, the string concatenation used for `user_id` and `currently_praying`, the `commit()` call and the photo handling that follows all stay as they are. The variable's scope ends inside this block, so nothing outside it has to change. No new test is needed. Existing sign-up tests, if there are any, should still show the same preference values being written. A compile proves the rename is complete.